Two things on the main screen go wrong. With the Land Rover fix turned on, the raw sensor value has to be divided exactly once, including when the screen redraws the last reading, for example after a tap on the value switches units. A raw 100000 should read 750.1 mmHg and then 1000.0 mbar after the tap. Separately, when the stored pressure history is perfectly flat, the mini graph does not draw a sensible line. A steady pressure should show as a flat line lying on the graph's axis. Both behaviours need tests that drive the real screen.

In the plotter, the scale factor is the value range divided by the pixel height. For a steady pressure, mMaxValue equals mMinValue, so the factor is zero. The scaled values then come from dividing by that zero, which gives non-finite numbers, and the line and max marker end up somewhere meaningless. The denominator is also wrong. It multiplies only mPlotStartY by mDensity, because of operator precedence, and that already looks like a slip. I want the denominator to be mPlotEndY minus mPlotStartY. When the range is zero I want the factor forced to 1, so every value maps onto mPlotEndY. I prefer that to special-casing the drawing code, because it keeps one path through the scaling loop.

For the Land Rover fix, the reading shown on first start and the reading redrawn after a tap on the value must come from the same once-divided number. The tap path probably reuses a stored reading and divides it again, which would turn 1000 mbar into something absurd. I don't want to rely on that guess, so the test pins the visible outcome. With landRoverFix set and a raw 100000, the screen shows 750.1. After tapValue, which redraws the last reading in mbar, it shows 1000.0.

The graph test needs real history rather than hand-set plotter fields. I'll turn on pressureGraph and bulk-insert two readings of 1000 mbar through the content provider, one and two hours old, using the "timestamp" and "pressure" columns in a small reading helper. Then I start the activity and draw mPressurePlotView onto a 200 by 100 bitmap canvas so the plotter actually scales. The assertions are exact, with zero tolerance: both entries of mScaledValues equal mPlotEndY, and mMaxValueY equals mPlotEndY. An exact check catches the non-finite values, but not drift from the old density term, since a zero range makes the factor zero whatever the denominator. The test needs imports for ContentValues, Bitmap, Canvas, assertArrayEquals and BarometerContentProvider.

Elsewhere, the content provider's insert should notify observers of the URI so the graph can refresh when new rows arrive, and its own test should check the notified URI. I should still look at whether bulkInsert already notifies. Edge cases worth remembering are a single stored reading and the activity's own live value joining the series. Two equal historic readings plus a live 1000 keep the series flat, which is the case I care about here.